In the takeaway refund-apply screen, the code that fills each refund product row is hard to follow. The variable holding the spec text view is called the count view and the count text view is called the spec view, so the row only shows the right values because two mistakes cancel out. The limit used by the plus button is oddly named `maxCount1`. The order list adapter has a similar typo, `productNumverView`. Please make these names match what they hold, so the next person to edit the rows does not bring in a real bug. What the screen shows must not change.

In each of the three places that build a row from takeaway_shoppingcart_refunditem_layout, two local views have each other's names. `productCountText` is looked up from takeaway_refitem_tv_standard, and its comment says it is the spec. `standardText` is looked up from takeaway_refitem_tv_count, and its comment says it is the quantity. After that, `standardText` gets "x" plus getCount() and `productCountText` gets getStandardStr(). When I trace it through, the quantity lands in tv_count and the spec string lands in tv_standard. So the rendered row is correct today. Only the names are wrong. The two swaps cancel, and that is fragile: anyone who trusts the names and fixes only one side will put the spec in the count slot.

My fix is to swap which ID each name is bound to and swap the setText calls to match. Then `standardText` is tv_standard and holds getStandardStr(), and `productCountText` is tv_count and holds the "x" count. The ID-to-value mapping is the same as before, so the display does not change. I could have kept the bindings and only swapped the comments, but that still leaves names that say the opposite of what they do. Renaming the variables is the change that actually removes the trap. The `countText` view bound to takeaway_refitem_tv_num already has the right name, and I leave it alone.

In the first two row builders, `maxCount1` holds the product's ordered count and caps the increment button in the anonymous listener. The trailing 1 means nothing, so I rename it to `maxCount` at the declaration and at the comparison inside onClick. Before I do, I need to check that no other local or parameter called `maxCount` is in scope in those methods. Java does not allow a local to redeclare an enclosing local. A field with that name would compile, but it would be shadowed, which could confuse readers. I also need to confirm that `maxCount1` is not used anywhere else in those blocks. The third builder, near the bottom of the class, does not seem to declare it, but I will search the whole file.

In the same pass, I fix the typo in TakeawayOrderListAdapter, where `productNumverView` becomes `productNumberView`. It is a local in the getView loop, used only for its lookup and its setText, so the rename stays inside the method.

The main risk is a later use of `standardText` or `productCountText` in one of the three loops. Because the names now point at the other view, any such use would now hit a different widget. For example, a visibility toggle or a click handler that names one of them below the lines I am editing would change behavior. I will search each loop body for both names before finishing. Since all three builders share the same pattern, I will also keep their spacing and comments consistent.

No logic changes, so a test should pin down the unchanged display. For a product with a spec string and a count above one, tv_standard should show the spec, and tv_count should show "x" followed by the count. tv_num should start at the full count, and the increment button should stop at that count. For a single-unit product, the count layout should stay hidden. The order list row should still show "x" plus the product number. A before-and-after screenshot comparison of both screens would be enough.